The Fin chat needs to know whether currency rates are ready to convert amounts with. The rates repository only reports whether a refresh is in progress. The chat wants a readiness signal it can observe, true whenever no refresh is running, so it can convert amounts at the right moment.

The repository keeps a private `_loading` MutableStateFlow and exposes it read-only as `loading`. The chat's state holder probably reads a readiness flag instead, and nothing in this class gives that today. I could make the chat negate `loading` itself. I would rather give the repository a `ratesLoaded` StateFlow, the inverse of `_loading`, because that matches how the chat reads the repository.

I build it by mapping `_loading` with `!it` and calling `stateIn` on the repository's existing `scope` with `SharingStarted.Eagerly`. The initial value is `!_loading.value`, so the flow is correct before the first collection and stays current even with no subscribers. That needs the `map`, `stateIn` and `SharingStarted` imports. The flag means only that no refresh is running, not that fresh rates exist, so the offline baseline still counts as loaded. A test should check that `ratesLoaded` starts as the inverse of `loading` and flips when a refresh starts and ends.